The form filler module has two lifecycle problems. When fetching a page's form fails, the module keeps the form from the previous page and may act on the wrong one. Unloading the module leaves its document, scale-gesture and page listeners attached to the view controller, so they keep firing after unload. Both should be cleaned up.

In initForm, the form is read through PageViewUtil.getPage(...).getForm(). If that throws OFDException, the catch block only logs, so the form field still holds whatever the previous page had. The comment even says that form keeps its previous value in that case. Later code could then work with a stale form that belongs to a different page. Setting form to null in the catch makes the failure case behave like the "page has no form" case. I'll update the comment to say this. The handlers still keep the form they were given before, just as they do when a page has no form.

unloadModule currently only calls annotHandler.unload(). The docEventListener, scaleGestureListener and pageEventListener registered on viewCtrl are never removed, so they probably keep the module alive and keep reacting to events after unload. I'll unregister all three with the matching unregister methods on viewCtrl. It's worth checking that loadModule registers exactly these three, so the two stay symmetric.

Tests should pin down two things: form is null after getForm throws, and none of the listeners is called after unloadModule.